The ad placement models no longer expose a banner's data under the generic `adPlacementData` name. It is now under a banner-specific accessor, and ad identity now comes from `adData.adId` rather than `identifiableData.id`. The segment tests still read the old property, so they fail to compile. They need to follow the renamed accessor and keep checking that segments are attached correctly.

The segments test builds a `SwiftlyBannerAdCarousel` from two banners, calls `addSegments`, and checks three things: each banner's `segmentIds`, each banner's `placementId` in order, and that `multiRequestTimeout` stays 1500. It then does the same for a single banner and for an interstitial. It reaches banner fields through `adPlacementData`. The banner model probably renames that property to `bannerAdData`, in line with `AdsModelState` now matching ads on `adData.adId`. So these references no longer resolve.

I only update the accessor name at the banner call sites and keep every expected value as it is. That means segments on both carousel entries, placement ids "a" and "b" in that order, the unchanged timeout, the full `SwiftlyBannerAdData` equality for the single banner, and the interstitial equality check. Those assertions still pin down that `addSegments` touches only the segment list of the single banner and the interstitial, and leaves the carousel's placement ids, order and timeout alone. I still need to look for other tests or callers that read `adPlacementData` or `identifiableData`.